The API callback overrides (onSuccessJSONElement, onError, onFailure) name their integer parameter differently from screen to screen: responseCode, apiCode, flag, reqCode, id. That value is the code identifying which request came back, like 8276, and "responseCode" reads like an HTTP status. Please give it one consistent name across all callback implementations so the code is easier to read and maintain.

In this raffle ticket detail screen, the three callback overrides take an int named responseCode. onSuccessJSONElement compares it to 8276 to decide whether to read the "data" object and its "message". The value is really the request identifier the caller passed in, not a server status. The name invites someone to compare it against 200 or 404. Other screens use apiCode, flag, reqCode or id for the same thing. I'll rename it to requestCode everywhere: in the signatures, in the super.onSuccessJSONElement call, and in the 8276 comparison. The super call has to be updated in the same edit, or it won't compile.

This is only a parameter rename, so behaviour stays identical. The loader is still hidden first, and onError and onFailure still hide rootLayout. Java doesn't bind override parameter names to the interface, so nothing breaks at call sites. Spotting stale names in other implementers still needs a project-wide search. A test isn't meaningful beyond confirming the build and that the 8276 path still reads "message".